The device-settings tests, like the other job tests in this suite, carry job numbers such as J41 to J48 in the class comment and as a "j41"-style prefix on each method name. Those numbers mean nothing to someone reading the code without the external list they come from. They also clutter test reports and will drift or collide if jobs are renumbered. I want the settings tests named and described purely by what they check, for example renaming a device or deleting one. The other job test classes should be cleaned up the same way so the suite stays consistent.

Right now SettingJobsTest opens with a Javadoc saying "J41-J48: a device's settings screen, opened from its control screen," and each test method starts with its job number: j41RenameADevice, j42MoveADeviceToAnotherRoom, and so on up to j48BindANewWirelessSwitchToAKey. The descriptive part of each name already says what the test covers. The number is an index into some job list kept outside the code. A reader without that list can't use it, and it forces camel-casing oddities like the lowercase leading "j".

The fix is to drop the numbers and keep the descriptions. The class comment becomes "A device's settings screen, opened from its control screen." Each method keeps its existing verb phrase, so renameADevice, moveADeviceToAnotherRoom, markAndUnmarkAsCommon, clearASocketsEnergyCount, deleteADevice, forceDeleteAFaultyDevice, listAndRemoveTheWirelessSwitchesOfAKey, and bindANewWirelessSwitchToAKey. I considered keeping the numbers only in per-method comments, but that keeps the dependency on the external list while hiding it. Removing them entirely is cleaner. The test bodies are untouched: the DeviceHome setup, the pair calls, and the assertions all stay as they are.

The same cleanup has to happen across the sibling classes, or the suite ends up half-numbered. AddDeviceJobsTest has j34 and j40 in its comment and method names. ControlJobsTest has J35-J39. HostJobsTest has J27-J33. TimingJobsTest already uses plain method names but puts J49 to J51 in its class and method Javadocs. Each of these gets the same treatment: rewrite comments descriptively and strip the prefixes.

The one risk is a rename colliding with an existing method in the same class. Within SettingJobsTest the new names are distinct from each other, and the JUnit @Test annotations still drive discovery, so no runner configuration depends on the prefix. Probably worth a quick search for anything that filters or references tests by the old j-numbered names, such as build scripts or documentation, and updating those too. No new test is needed. The existing tests should run and pass exactly as before, just under their new names.